The settings activity reaches its stored preferences through two different fields. Some dialog listeners use `preferenceHelper` and others use `preferences`, so the same data goes through two paths, and it is unclear which object owns the stored values. Saving the chosen calendar app, a reminder choice or a reset should all go through one settings object. That way writes, change notifications and reads stay consistent.

Right now the calendar-app listener writes the chosen app through `activity.preferenceHelper.edit().put(key, value).commit()`. It then looks the preference up again by key and passes it to `preferenceHelper.onPreferenceChange`, so listeners see the new value. Other listeners use the same helper, but the reset and single-choice listeners go through `activity.preferences`. Having two names for the store is the problem. I am folding the activity's access into one field, `settingsStore`, and every listener will go through it. In this file both branches change: the activity-info branch and the `IntentUtils.canResolve` branch. I am also switching the generic `put` to `putString`, since the stored value is a string from `AppEntry.toString()`.

The order stays as it is: commit first, then notify. The comment there depends on listeners reading the committed value. The reminder listener's putInt, setValue and onPreferenceChange sequence, the reset's commit and the `getInt(key, 0)` read all move to the same field. The activity's own field and any other callers of the old names still need updating, probably in the activity class itself. A test should check that choosing an app stores the string under `verwende_kalender_app_key` before the change callback runs. It should also check that a reminder value saved through the store reads back the same way.